The chat list's item helpers for search results and topic/emoji grid cells are declared in a form that needs an experimental compiler feature, so they do not build or cannot be called from ordinary lazy list and grid item blocks. They should work as plain item helpers. The search-result click should report a string, not the whole message, and the emoji grid needs the topic cell.

Today `MessageItem` and `TopicItem` in the companion of `MessageListItems` take their scope through `context(LazyItemScope)` and `context(LazyGridItemScope)`. That is the experimental context-receiver syntax, which the build probably does not enable. The simpler choice is extension receivers, `LazyItemScope.MessageItem` and `LazyGridItemScope.TopicItem`. Inside an `items { }` block the scope is already the implicit receiver, so callers like the new emoji grid can call `TopicItem(emojis, index, colors, "", onEmojiSelected)` once it is imported. Turning on the compiler flag would be the other route, and I would rather not depend on an experimental feature.

While I am in here I am aligning the call sites with their callees. `ChatSearchResultItem`'s parameter is `entity`, not `message`, and the `StringUtils` helper is `decorate`, not `f`. `onClick` becomes `(String) -> Unit`, and the lambda I hand to `ChatMessageActionLambda` casts its argument with `it as String`. I still need to check that this wrapper really passes a string, probably the id, or the cast will throw at runtime. `items[index]` still throws on an index out of range, so a test should pin a valid index rendering and the click delivering the expected string.